The visitor company request class is declared as implementing a receiver-style builder block, and it fails to build in that form. It should build and still be accepted wherever a builder configuration block is expected, so visitor applications can load the company list again.

VisitorCompanyRequest lists the extension function type (CallBackManager.Builder<List<VisitorCompany>>).() -> Unit as its supertype and overrides invoke(b) with the builder as an ordinary parameter. Kotlin does not allow extension function types as supertypes, so the declaration is rejected. The body is fine: it calls b.onCall with TSLAPI.companyList and a VisitorCompanyParams built from projectId and turned into a JSON body.

I will change the supertype to the plain function type (Builder<List<VisitorCompany>>) -> Unit and leave invoke as it is. A plain function type and the receiver form are assignable to each other, so callers that pass an instance where a Builder.() -> Unit is expected probably keep working with no changes. The alternative would be to turn the class into a top-level lambda or an extension-returning function, as the meet message request does, but that would change how callers build it. TeamInviteRequest and StationAddressRequest use the same plain form, so this matches them. A test should check that the instance can be passed to doRequest and that it configures onCall on the builder.